The tests in AccountJobsTest interfere with one another. The screens a previous test created stay registered on the shared default EventBus, so they answer events that the current test posts. Each test should start from a clean event bus so that its results do not depend on which tests ran before it.

The setup already clears static state that outlives a test. It nulls CustomProgressDialog's static sDialog through reflection so a stale loading dialog from an earlier test does not carry over. The simple EventBus keeps a similar static default instance, sDefault. Screens registered in one test remain subscribers in the next, and since Robolectric runs in the same JVM, those old screens react to this test's events. I'll handle it the same way as the dialog. I read EventBus's private sDefault field by reflection and set it to null before the stub server starts. The next call to getDefault should then build a fresh bus, probably, though I still need to confirm the library creates it lazily.

Unregistering each screen in teardown is the other option. It is fragile because every activity and fragment would have to be tracked, and one missed screen would cause the same problem. A test that is sensitive to run order, such as running two screen-creating tests one after the other, should now pass regardless of the order the tests run in.